The test for a failed catch mark being sent again in SecondScreenRulesTest is unreliable when it runs alongside other tests. Its assertion that exactly three view marks were sent for its widget can count requests left over from elsewhere in the suite. It should count only its own requests, so that it passes or fails on its own behaviour.

The test marks a widget as shown, waits for the view mark, and arms a one-time failure on the score endpoint with times=1. It then marks the widget as interacted with catch_frame and waits for that failed mark. Next it marks the widget shown and interacted again, and waits for a second catch_frame=true request. Finally it asserts that App.count("w_id=9101") is 3. The count matches on the widget id in the request. The app also has a shared request queue, so requests from earlier tests can carry over. The splash test, for example, is being made to wait until its activity finishes so its requests run to their end before the next test. If another test probably also uses 9101, or its requests land late, they inflate this count. I could filter by time or clear recorded requests, but the simplest fix is to give this test its own widget id, 9301, which I still need to check no other test uses.

Every use of the id has to change together: both markWidgetAsShown calls, both markAsInteracted calls, the wait condition and the final assertion. The catch_frame=true counts are not tied to an id, so they still rely on the suite's shared state, and draining leftover requests like the splash change does matters for them. The test should still show that a failed catch mark is sent again and that exactly three view marks go out for its widget.